The tracing utilities do not yet work with the full per-request context class. Its methods for HTTP client status, JMS provider and destination caching, measure filter state, the root and current call-tree nodes, and RUM script injection have different names from the ones these utilities call. Two needs sit on top of that. First, a JMS message sent through a producer created outside a traced request should still be reported with its destination, or at least its provider. Second, threads, executor tasks and async dispatches started by a request should get node orders from the same sequence as the parent's other nodes.

Today the tracing utilities call the request context through names such as setUrlConnectionStatus, getRootMethodInfo, getCurrentMethodInfo, isUrlFilterCompleted, putJmsDestinationDetails and getCurrentContext. The full MonitorContext now has different names for these: setHttpClientStatus and setHttpClientErrorStatus, getMethodInfo for the start component, getCurrentMethod for the open node, isTypeOneDone and isTypeTwoDone for the measure filters, and setJmsProviderName and setJmsDestination for the JMS caches. MethodEventProcessor exposes getRequestInfo and injectRumScript. RumConfig exposes isInjectScript, matchesInclude and matchesExclude. Measures expose getTargetType. I rename each call site so that the behaviour stays as it is and only the names change. For example, a status of 400 or more still records an error status with the reason phrase. The RUM check still skips event type 191 and still injects when the URI matches an include or does not match an exclude.

In the JMS endpoint path, the lookup of the cached provider for a connection now goes through ctx.getJmsDestinationName. I still need to check in MonitorContext that this getter reads the provider cache that setJmsProviderName fills, and not the destination cache. If it does not, the endpoint path would miss its cache on every call.

The real gap is a producer that was created before any request ran, for example at application startup. Its creation was never traced, so nothing about its destination is cached, and a send on it has nothing to report. I want a helper that takes the producer, the message and the context. It reads the cached provider for the producer. It then asks the producer for getDestination by reflection. If that fails or returns null, it falls back to the message's getJMSDestination. When a destination is found, it fills in the details through the existing getJmsDestinationDetails with the producer flag and caches them with setJmsDestination. A JMS 2.0 JMSProducer has no getDestination, because the destination only arrives with send. For that case, and whenever no destination is found, I return an array holding only the provider so the caller can tell the two shapes apart. The provider itself may be null here. A null message is guarded. A reflection failure on the producer is expected and swallowed, while a failure on the message is logged at debug.

The new AsyncWrappers has to give each child thread, Runnable or Callable the parent's next node order, so that the child's GUID is the transaction id, then "#~#", then that order. updateNodeOrder already computes this. I make it package-private instead of duplicating the logic, because a copy could drift and hand out clashing orders.

setMethodArgumentMeasure widens its parameter from ArrayList to List, since it only calls get(0) and callers should not have to build an ArrayList. Its callers elsewhere still need a check that they compile against the new signature.

Tests should pin down the following. A MessageProducer with a destination yields the full details and caches them for that producer. A producer without getDestination falls back to the message's destination. With neither, the result is a one-element array holding the provider. Two children started from one request get distinct, increasing node orders. Status codes of 400 and above land in the error status with the reason phrase, and lower codes land in the plain status.